On the VIP not-member screen, if the monthly plans fail to load, tapping a relative closes or breaks the screen instead of simply updating the selection. Choosing relatives should keep working with the screen left intact and no prices shown. Also, once plans do load, they should match however many relatives are already selected, not always one.

In VipSuperNotMemberFragment, loadMonitorProducts calls setProductItemsByPerNum on productListBean.getMonitorProductList() unconditionally. That field is only set when the products response arrives successfully. When the request fails, as with code 40001, productListBean stays null, so the first tap on a relative that triggers loadMonitorProducts dereferences null and the screen goes away. I return early when productListBean is null rather than showing a placeholder list, because there is nothing to filter and the error toast has already told the user. The second fix is related. When products arrive, the list is built for a hard-coded 1 person, even if the user has already picked relatives while waiting. Using Math.max(1, peopleAdapter.getSelectItems().size()) keeps the floor at one.

The test faults the products endpoint and waits for the three relatives and the failure toast. It then taps the second relative and checks that the selection reads 爸爸+, 妈妈+, 奶奶-, and that product_price_01 is still empty.